The crop-and-edit screen can only be opened in its default mode today, and the photo's front/side type is always reset to 0 there. Older screens that hand over a single body photo need the front or side view (type 1 or 2) so that the photo is cut square. The training-finish flow also wants the calories from a training record to show as the total kcal in the watermark. Existing callers that pass only the activity, bitmap, delegate and watermark type must behave exactly as they do now.

Right now openTuEditTurnAndCut(activity, bitmap, delegate, type) hard-codes UpdateImageConstants.showFrontAndSideType = 0 before it stores the activity, delegate and waterType. It then builds an ImageSelectorTypeVO that carries only the water type and a max size of 1, and calls startEdit. A caller has no way to choose the front/side mode and no way to hand over a calorie figure for the watermark. The new camera helper in DefineCameraUtils also resets the type to 0. So the only way to cut a photo square is to set it after opening, and that is fragile.

I'll make the fullest overload the single real implementation. It takes showFrontAndSideType and a nullable TrainingSportRecordModel. The four-argument method forwards 0 and null. A five-argument overload covers the older single-bitmap screens that need 1 or 2 but have no record. When a record is present, its getCalories() goes into index.setTotalKcal. With no record I leave the VO untouched, so the watermark keeps whatever it shows by default today. The existing signature keeps its behaviour because it sets 0 as before. I prefer overloads to a static field that callers set beforehand, because that is the same fragile pattern that causes the problem.

The record is used only when it is non-null. The type value passed in is stored as is, with no range check. Whether every watermark type reads totalKcal still needs a look. A test should check three things: the old call leaves showFrontAndSideType at 0, the five-argument call sets 1 or 2, and a record with 220 calories puts 220 into the typeVO's total kcal.